The point above the forge table's top, used when it is sealed and otherwise, is hardcoded as the decimal fractions 0.5, 0.3125 and 0.8125. These can drift from the table's pixel measurements if the model changes. It should come from the same pixel-unit definition of the top so the two stay in sync.

Right now the block entity reads the FACING property and passes 0.5 and 0.3125 to rotateAroundBlockCenter. It then adds 0.8125 to the block's Y. The comment explains these as 8/16, 5/16 and 13/16, the top-centre point in model pixels. The numbers repeat that pixel geometry in a second, decimal form. If someone moves the table top, this spot probably won't follow.

I'll express the coordinates as named pixel values divided by 16.0, using TOP_CENTER_X, TOP_CENTER_Z and TOP_SURFACE_Y. I still need to check that these constants are declared in the class and hold 8, 5 and 13 as the comment implies. The division must stay floating-point (16.0, not 16), or integer division would collapse the offsets to zero. Rotation and the later sealed branch are untouched. A test should check that, for every horizontal facing, the computed x, y and z match the old hardcoded results exactly.